On the invoice list, a personal invoice shows "税号：null" because it has no tax number. Each row should show the tax number itself, or nothing when there is none. Adding company and personal ordinary invoices should also work end to end, including after switching back from a VAT invoice.

Each invoice row binds its second text view to the string "税号：" joined with `info.getTax_number()`. Java string concatenation turns a null into the word "null". A personal invoice carries no tax number, so the list shows "税号：null". I could keep the label and add it only when the number is non-null, but that puts more logic into the binding expression. Instead I bind `getTax_number()` directly. A null then reaches `setText` as null and the view stays empty, and a real number shows as it is. Any label the row still needs would have to come from the layout, which I should check.

The add-invoice flow needs work too. When the user picks an ordinary invoice, `rise_type` has to be set back to "单位", so the title check still runs after a switch from VAT. The agreement check blocks ordinary company invoices, so it goes. A test should add a company invoice and a personal invoice, and check that the title is still required after a switch from VAT. It should then confirm the list shows the raw tax number and "张三", and that neither "税号：null" nor "null" appears anywhere.